The SMS helper registers two broadcast receivers on its context, one for the "sent" result and one for the "delivered" result. It never unregisters them. As a result, the context and the result listener stay referenced after their owner, typically an activity, is destroyed. Owners need a public way to tear the helper down when they are destroyed, so nothing leaks and no late callbacks reach a dead listener.

Right now the setup code calls mContext.registerReceiver twice, once for SENT_SMS_ACTION and once for DELIVERED_SMS_ACTION. Each call passes an anonymous BroadcastReceiver and keeps no reference to it. Because nothing holds those instances, there is no way to call unregisterReceiver later. The context keeps both receivers alive. The sent receiver is an anonymous inner class that reaches back into this SMSUtil, so it also keeps the helper, its mContext and the SMSSendResultListener reachable after the owner goes away. Android usually flags this as a leaked receiver when an activity is destroyed.

The smallest fix is to store each receiver in a field at the point where it is registered: sentReceiver and deliveredReceiver. Then I add a release() method that unregisters both. I'm choosing an explicit call from the owner over trying to unregister inside onReceive, because the delivered broadcast may arrive late or never arrive, and the receivers should live as long as the owner. One edge case: release() throws if the receivers were never registered or if it is called twice. Owners should call it exactly once, in their destroy callback. Call sites probably need updating to add that call. A test should confirm that after release() neither receiver is still registered on the context, and that a later broadcast does not reach the listener.